The spelling activities still wrap every findViewById lookup in an explicit TextView or ImageView cast. These casts add noise, and lint probably flags them as redundant now that the lookup returns the type it is assigned to. The casts should go everywhere, with no change to behaviour.

In SpellingTwentyFiveActivity's onCreate, the score views iscore and cscore are cast to TextView, and the four drop slots lettero1, lettere, lettero2 and lettero3 are cast to ImageView. The other spelling activities do the same, and some also cast the AdView. With the generic findViewById signature, the compiler infers the type from the field the result is assigned to. That makes the casts redundant. It probably also explains why they are flagged, although I still need to check the compile SDK.

I am only removing the casts. I am not moving to view binding, because that would touch layouts and field declarations far beyond a cleanup. The fields keep their declared types, so setOnDragListener and the score updates behave as before. One edge case matters: if an id turned out to point at a different widget, the failure would still be a ClassCastException, only at the assignment instead of at the explicit cast. The same edit goes across all the sibling activities. A test only needs to confirm that the activities still build and that the drag targets respond as they did.